On the landing screen, the next/previous page buttons stay wrong on the last page of episodes. Next stays enabled there, so the user can try to page past the end. On a single-page list, previous is wrongly enabled. The buttons should match the pages that actually exist.

Page navigation state here is driven by pageIndex compared against pageCount. The middle-page branch enables both buttons whenever pageIndex > 0 and pageIndex < pageCount. The last-page branch only fires when pageIndex == pageCount. pageIndex is zero-based, so it never equals pageCount. The last real page is pageCount - 1, and it falls into the middle branch, which leaves next enabled. The fix is to treat pageCount - 1 as the last page in both conditions. I'm keeping the existing if-chain structure rather than restructuring it.

There is one edge case. When there is only one page, index 0 is both first and last. The last-page branch would then switch previous on, so I make previous depend on pageIndex > 0. A test should pin three cases: on the final page next is disabled and previous enabled, on a middle page both are enabled, and a single-page category has both disabled. I should also check how the first-page branch above interacts when pageCount is 1. It runs earlier, and the later block now agrees with it.